When two photos with the same base name are prepared for upload (for example IMG_001.jpg and IMG_001.png, or same-named files from different folders), the second cached copy overwrites the first. Each prepared photo should keep its own copy, and the uploaded file should still be named upload_<name>.jpg.

Right now PhotoUtil takes the original's name, strips the extension, and writes the rotated, JPEG-compressed bitmap to a file named upload_<base>.jpg directly in the app cache directory. Two originals that share a base name end up at the same path. The second write replaces the first, so a pending upload of the first photo can end up sending the wrong image. A unique file name (say a createTempFile with a random suffix) would fix the collision, but the uploaded file's name would change, and I want to keep upload_<base>.jpg. So instead I get a unique name from File.createTempFile, delete that file, make a directory at the same path, and write the copy inside it under the usual name.

There is a small window between delete and mkdir, and mkdir's return value is not checked. A failure would probably surface as an exception when the FileOutputStream opens. These directories also pile up in the cache; any cleanup of the old single files should probably be checked to see whether it needs to delete directories now. A test should prepare two photos with the same base name and assert that they land at different paths, each containing its own image, and that both file names are upload_<base>.jpg.